The repeat indicator on the audio player screen turns the theme's primary colour when "repeat all" is on, but "repeat one" uses the normal default tint. Both active repeat modes should look alike, using the default tint, with only the off state using the distinct active tint. This keeps the control consistent with the shuffle indicator.

In the repeat indicator update, the icon is set to the repeat-one drawable for ONE_TRACK and the plain repeat drawable otherwise. The colour filter then uses a nested conditional. OFF gets activeTint, ALL_TRACKS gets ThemeUtils.resolveColor on R.attr.colorPrimary, and anything else, meaning ONE_TRACK, gets defaultTint. So the two "on" states differ by colour as well as by icon, and ALL_TRACKS pulls in a theme colour that nothing else here uses. The fix is to collapse the conditional to a single test: OFF gives activeTint, everything else gives defaultTint, still applied with PorterDuff.Mode.SRC_IN.

I am not adding a separate ALL_TRACKS branch with defaultTint, because that would keep an extra branch with no difference in result. The icon choice stays as it is, so ONE_TRACK remains distinguishable by its drawable. Several other player activities carry the same ALL_TRACKS colorPrimary pattern and are being brought into line alongside this. A test should check that for ALL_TRACKS and ONE_TRACK the indicator's colour filter uses defaultTint, and that for OFF it uses activeTint.